The popup for creating an album exposes its display method under the unclear name `show2`, which suggests a second variant where none exists. It should be called `show`, matching the usual naming, so callers and readers can tell what it does without looking it up.

`CreateAlbumPopup.show2(View)` shows the popup at the bottom of the view's window with `Gravity.BOTTOM`. It clears `nameInput` and installs a 16-character `LengthFilter`. Nothing about it is a "second" show; the suffix is just unclear. I'll rename it to `show`. The signature is unchanged, and it doesn't clash with `PopupWindow`, which has `showAtLocation` and `showAsDropDown` but no `show(View)`. The popup's behaviour stays exactly the same.

`ViewPagerActivity` calls `createAlbumPopup.show2(viewPager)`, so that call has to change too, and I'll search the project for any other callers. The comment in the click handler ties the `name.length() > 16` check to "the LengthFilter in show2". I'll update it to say `show` so the two 16-character limits stay clearly linked. No test change is needed beyond a successful compile. Opening the popup from the view pager should still show an empty, length-limited field.